The favorites click handler still calls fragment, dialog and navigation APIs through short, unclear names such as `w0()`, `w()`, `A0`, `L0`, `M0`, `b.h.b.e_2.q(...).e(...)`, and `loadingIndicator.d(...)`. Nobody can tell from reading it what these calls do, and they will break as soon as the surrounding code uses the normal AndroidX names, which the sibling home and favorites-result handlers are moving to. The handler should use the standard, readable AndroidX calls while keeping exactly the same behaviour: showing the editor dialog, navigating to the dashboard, and setting the loading flags.

Right now FavoritesClickListener reaches everything through opaque method names. It sets loading flags with `loadingIndicator.d(key, true)` before requesting credentials and before opening a folder. It navigates to the PelmeTix dashboard by passing the parent of `fragment.w0()` to `b.h.b.e_2.q(...)` and calling `.e(actionId, bundle, null)` on the result. For the editor dialog it calls `A0`, `L0(false)` and `M0(fragment.w(), "dialog")`. The names carry no meaning. Other handlers, such as HomeClickHandler and FavoritesResultListener, are being moved to `requireView`, `getParentFragmentManager`, `Navigation.findNavController(...).navigate(...)`, `setArguments`, `setCancelable` and `show`. If this class stays on the old names it will stop compiling, or at best stay unreadable.

From how the calls are used, `w0` probably maps to `requireView()` and `w()` to `getParentFragmentManager()`, which is the same pairing the result listener uses when it registers its dialog keys. `A0`/`L0`/`M0` map to `setArguments`/`setCancelable`/`show`, and the navigation pair maps to `findNavController`/`navigate`. I keep the same action id, the same bundle keys, the same `"dialog"` tag and the same cast of the parent to ViewGroup. That way routing and result delivery don't change. In particular, the result key REQUEST_KEY_FAVORITE_ITEM_SELECTED_EDITOR_DIALOG still has to reach the listener, which registers on the parent fragment manager.

The loading indicator method `d` gets a descriptive name, `setFlagDeferred`. That means the indicator's method has to be renamed too, and every other caller must move with it; HomeClickHandler's `.d` call on the visibility path is moving with it. One edge case: `openPelmeTix` has no try/catch, unlike the result listener's navigation. Navigating after the view is gone therefore still throws, and I'm not changing that here. A test should check that a tap on a favorite still navigates with the favorite id bundle, that edit mode opens a non-cancelable dialog under the expected request key, and that the correct flag keys are set.